When a video schema URI uses a different letter case for its "/all" segment, such as "/ALL?" or "/All?", choosing record or picker in the dialog does nothing useful. The URI is never rewritten, and openIntent rejects it as unrecognized. Case should not matter here.

In JsVideoHelper, the user picks an option, which sets newPath to "/record" or "/picker". The code then rewrites the URI string by replacing "/all?" with the new path followed by "?". String.replace matches case exactly, so a URI whose segment is "/ALL?" or "/All?" passes through unchanged. openIntent then sees a path it does not handle. The cause is the case-sensitive match alone, so I am passing ignoreCase = true to the same replace call. Lower-casing the whole URI is not an option, because that would also change query values, which may be case-sensitive.

A URI with no query string still has no "?" after "/all", so it stays unrewritten whatever its case. The comment needs updating to say that only "/all?" in any case is rewritten. Tests should check that "/ALL?" and "/all?" both become "/record?" or "/picker?" with the query left as it was, and that a URI without "?" is left alone.